A progress fraction is wrong whenever the minimum is not zero: a value of 15 in a range of 10 to 20 reports 0.25 instead of 0.5. Error counts added from different controllers at once can also be lost. Both should be correct.

Today progressFraction subtracts min from current but then divides by max alone. That is only right when min is 0. With current 15, min 10 and max 20 it yields 0.25, and its own doc comment states that figure as the expected result. The fix is to divide by the span, max minus min, and update the comment so the second example reads 0.5. The clamp to 0..1 stays, so values below min or above max still pin to the ends. A test should check both documented examples and out-of-range values. The case where max equals min also needs a look, since the span is then zero.

addErrorCount is a synchronized instance method, so it only serializes callers on the same controller. activeErrors is probably shared across instances, probably static. In that case two controllers could each do the read-modify-write at once and drop an increment. Locking on ServiceController.class makes every increment go through one shared lock. I still need to check that other readers and writers of activeErrors use the same class lock.